Several wrapper classes that forward values to a wrapped function implement the local `exchangeDevices` interface rather than `androidx.lifecycle.Observer`. Because of this they cannot be registered as LiveData observers. They should be real lifecycle Observers that forward `onChanged` values to the delegate. Their equality should keep following the wrapped delegate, so that wrappers around equal delegates still match.

Right now `ResponsePostLobbySetTokenCompanion$write` implements `exchangeDevices` and `AudioRendererEventListenerCC`. Its `read(Object)` forwards to `delegate.read`. Its `equals` returns false unless the other object implements both interfaces, and otherwise compares the other object's `write()` result against this delegate through `disabled.RemoteActionCompatParcelizer`. To make it usable wherever an androidx `Observer` is expected, I switch the implemented interface to `Observer` and rename the forwarding method to `onChanged`. The body stays the same, so values still reach `delegate.read`.

The `instanceof exchangeDevices` check in `equals` has to become `instanceof Observer`. If it is left alone, two equal wrappers would stop matching, which would probably break removing an observer by equality. I make the same change in the sibling wrappers (`setUpperText$IconCompatParcelizer`, `ActionWrapper`, the SamWrapper, ObserverAdapter and ObserverWrapper classes, and others) so they stay consistent with one another. Any remaining callers of `read` on these objects still need a look. A test should pin down three things: `onChanged` forwards the value, two wrappers around the same delegate are equal and hash alike, and an object implementing only one of the interfaces is unequal.